Our JAXB core entities, including ErrorMessage, are published under a mix of placeholder namespaces left over from different origins. Clients see inconsistent XML namespaces for one product. Every core entity should use the single company core namespace, keeping the "core" prefix and the element names.

Today ErrorMessage declares the old vendor namespace in three places that must agree: the XmlType annotation, the XmlRootElement annotation, and the ENTITY_QNAME constant (built with ENTITY_NAME and the "core" prefix). Sibling entities such as PersistentLock, PersistentLockKey and TransactionKey each use yet another placeholder namespace, so the "core" schema is effectively split. The fix is to switch all three spots here to the company core namespace. The type name, root element name, propOrder of status and trace, and the prefix all stay as they are.

I could introduce a shared namespace constant, but the annotations need compile-time constants and every entity already inlines the literal. So I keep it a plain string swap across all entities for a minimal, uniform change. Anything else that hardcodes the old URIs probably needs a look too: package-info files, XSDs, fixtures, client code. A test should marshal an ErrorMessage and check that its root element's namespace equals ENTITY_QNAME's, then round-trip it through unmarshalling.